The app never checks for a newer Android release on its own. Users only learn about one by opening settings and tapping "Check for updates". At launch, at most once a day, it should check and prompt for a newer release. A release the user dismissed should not come back unless that update is forced.

Right now checkAppUpdateIfDue just returns, so the start-up check does nothing. Inside the release handling, the dismissed version code is read from prefs and then thrown away. The code only ever clears showAppUpdatePrompt when the release isn't newer than 100, and never sets it. I'll gate checkAppUpdateIfDue on "app_update_last_check_at" being more than 24 hours old, then call checkAppUpdate(showPrompt = true, automatic = true). In the result branch I'll keep the dismissed value. I'll raise the prompt only when the release is newer, showPrompt is set, and either forceUpdate is true or versionCode differs from the dismissed code.

The scaffold needs a dialog driven by showAppUpdatePrompt, with Update and Later actions. I still need to confirm that checkAppUpdate writes the last-check timestamp and that dismissAppUpdatePrompt stores the version. Tests should cover these cases. A newer release prompts at start. Later stores 110 as dismissed, and relaunching with the timestamp cleared then gives no prompt. Settings still reports the release as available. A forced release prompts again.